Several overridden callbacks in our custom views still use meaningless parameter names such as arg0, arg1, i and i1. In CustomViewPager's touch handlers and the listener callbacks elsewhere, these names hide what each value means and make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

CustomViewPager overrides onTouchEvent and onInterceptTouchEvent with a single MotionEvent named arg0. While noScroll is set, both return false. Otherwise they pass the event to super. The logic is fine. Only the name is opaque, and it doesn't match the usual Android naming for a motion event, ev. I'm renaming it to ev in both methods and at both super calls, and leaving the noScroll checks and the existing comment as they are. Parameter names aren't part of a Java override signature, so no caller or subclass is affected.

Other files have the same problem. TouchInterceptScrollGridView's onTouchEvent gets ev too. The onPageScrolled overrides in TabPagerWithBlank and WebTabPagerWithBlank get position, positionOffset and positionOffsetPixels. RefreshLayout's onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. I need to check that no method body still refers to an old name, or the build will fail. Since behaviour is identical, compiling plus the existing touch and paging tests is enough. No new test is needed.